Flaky Robolectric tests: when a test finishes while an HTTP request is still in flight, the response arrives on the main looper after the test ends and runs during the next test. Each test's network responses should be handled before its own teardown completes.

The base test class's teardown, stopServer, just stops the embedded ApiServer. Requests made through OkGo run on OkHttp's dispatcher threads and post their callbacks to the main looper. If a call is still running when the test ends, the looper is reset between tests, and the callback then lands in the next test, where it probably changes state or trips assertions that have nothing to do with that test. That gives order-dependent failures.

Before stopping the server, I poll the client's Dispatcher from OkGo.getInstance().getOkHttpClient() until runningCallsCount() reaches zero, sleeping 10 ms between checks for at most 500 rounds, so a hung call cannot block teardown forever. I wait on the real dispatcher, not on a fixed sleep, because it says exactly when calls are done. It has to happen before server.stop(), or in-flight calls would just fail. The method now throws InterruptedException. A test should start a request, end without waiting for it, and show the next test sees no stray callback.